The ad-network adapter code uses placeholder names such as `r`, `arg0`, `arg1`, `s` and `obj` for locals and listener parameters. Readers then have to guess what each value is. Rename them to say what they hold, such as a placement ID, error code, reward or zone-validity result, with no change in behaviour.

In `IsZoneOk`, the result is held in a variable called `r`. It starts false and stays false when `AdColony.getZone(m_sdkLocation)` returns null. Otherwise it is set to whether `zone.b() == 0`. It is then logged as "Returned :" and returned. The name `r` says nothing about what it holds, so I am renaming it `isOk` to match the method. I am leaving the unclearly named `al`, `b()` and `c()` alone, because they belong to the SDK and are not ours to change. The null-zone path still returns false, and the log text stays the same.

The same cleanup applies to the listener callbacks in the MoPub, Unity Ads and Vungle adapters. There, `arg0`/`arg1`/`s`/`obj` become `placementId`, `adId`s, `errorCode`, `reward`, `message`, `oldState`/`newState`. Each rename is only a change of identifier. The values passed to `NotifyEvent`, the null-to-"" mapping in Vungle, and the log strings should come out the same, and existing tests should still pass. I need to make sure I replace every use inside each method.